When a secretary opens MainActivity from a notification deep link tied to a particular appointment and then picks a different medic from the medic switcher, the restarted screen should be the plain shell for the newly chosen medic. It must not reopen the earlier appointment. A stale deep link would show the wrong medic's schedule entry.

The existing test in SecretarySignInTest already covers the push path. A notification for a different medic triggers a restart intent carrying extra_schedule_ek "ev1" and extra_schedule_date "2026-01-02" but no extra_active_mk. What it doesn't cover is what happens when that restart intent becomes the activity's launch intent. Once the user switches medic by hand from layout_selected_medic, the switch probably builds its restart from the current intent. If so, the appointment extras carry over and the old appointment reopens for the new medic. Only the switch and restart path needs looking at, and possibly fixing.

I want a regression test for this. It starts MainActivity with the restart intent, waits until lbl_selected_medic shows "Dr. Ana Lopez", opens the popup and picks "Dr. Luis Lopez". It then checks three things: preferences now hold luis as the mk, and the next started intent has neither extra_show_view nor extra_schedule_ek. Checking only that the extras are null keeps the test focused on deep-link state and not on the exact shape of the restart.